In the music grid, an empty playlist's four cover tiles load nothing. Because the grid recycles its views, those tiles can keep showing another item's covers, or receive a late-finishing load meant for that item. An empty playlist should show blank tiles.

In the playlist branch of the grid adapter's bind code, I collect album art locations from the playlist's music members. Only when that list is non-empty do I set the four cover ImageViews, each picking a random entry with Picasso. When the list is empty I never touch the tiles. A recycled holder therefore keeps whatever bitmaps the previous item left there. Any Picasso request still pending for those ImageViews also stays live and can land later. The comment above the block even says an empty playlist "loads nothing", which is exactly the problem.

My fix is an else branch that loads a null path into each of the four tiles. Picasso treats a null load as "cancel any request for this target and clear it". Calling cancelRequest and setImageDrawable separately would take two steps per tile. Setting a drawable alone would not stop an in-flight load. I'll reword the comment to match. A test should bind a playlist with covers, then rebind the same holder to an empty playlist and check that all four tiles are empty.